The seek-bar step key listener used by the movie and series playback screens is typed against an unclear leanback fragment class, `a1_2`, instead of the public playback fragment type. That makes it awkward to compile against the standard library and hard to read. It should accept the public `PlaybackSupportFragment` instead, and its behaviour should stay the same.

Right now SeekBarStepKeyListener imports `androidx.leanback.app.a1_2`, stores the fragment in a field of that type, and takes it as the first constructor argument next to the SeekBar and an int type. The listener is probably built by both MoviePlaybackFragment and SeriesPlaybackFragment, which both import it. The new SeriesPlaybackFragment extends VideoSupportFragment, so it lines up with `PlaybackSupportFragment`. The unclear name gives no common public type to code against. I am switching the import, the field and the constructor parameter to `PlaybackSupportFragment`. That fits, since any casts to the concrete movie or series fragment, probably keyed on `type`, can stay as they are.

This has to be done in all of the sibling listeners together. PlaybackSeekKeyListener, MovieDismissListener, SeriesDismissListener, SeriesDismissCleanupListener and MovieLevelKeyListener all get the same retyping, so every call site agrees on one type. In MovieLevelKeyListener I also stop poking at the AlertController fields directly and call `dlg.setMessage` instead. A test should check that constructing this listener with either playback fragment still compiles, and that stepping the seek bar with the keys behaves as it did before.